The converters in melnevex.lib.data.converter, such as PaymentCelcomConverter, are written against JSON classes and methods with unclear names (c_2, b_2, i, f). Readers cannot tell what they do. The converters should use the standard org.json JSONObject and JSONException API so they are readable and maintainable, with parsing behaviour unchanged.

PaymentCelcomConverter.parseCore takes a c_2 and declares b_2. If the object contains "d" (checked with i), it reads that member with f, builds a PaymentCelcomInfo from it, and catches b_2 to print the stack trace, in which case it returns null. Without "d" it takes the else branch. These names map to JSONObject.has, JSONObject.getJSONObject and JSONException. Switching to them makes the code readable without changing what it does.

The override signature must match the abstract parseCore in JsonConverter, so that base class and every converter subclass have to move to JSONObject/JSONException in the same change. Otherwise the @Override breaks. The same goes for PaymentCelcomInfo's constructor, which needs to accept a JSONObject; that still needs a check. I'll update the comment so it names JSONException, though it still refers to f("d"). A test should pin down both branches: with "d" present and an object, a populated info comes back. If getJSONObject throws, the method returns null.